When the pingback sender service runs in a process where the pingback initializer never ran, the action channel has no sink, so a queued action pingback is never sent. The service should still deliver the request in that case, and it should keep the request until the server answers.

The service's start path, startActionSendPingback, probably relies on the sink that PingbackInitializer installs on PingbackHelper.actPingback(). In a separate process, such as one where only PingbackSenderService was started, that sink is null, and the request is then dropped or fails when it is handled. Making every process run the initializer is heavier and puts the service's correctness in the hands of whoever starts it. I'd rather have the service fall back to a sender it owns when the channel's sink is absent. How that fallback is built still needs a look in the service itself.

The test sets actPingback().sink to null and restores it in a finally block so other tests are not affected. It starts the action and drives handleIntent through Robolectric. Then it checks three things: a GET for /evt?t=9 reaches the server, the URL is kept as pending until it is answered, and it is dropped afterwards.